When a repeatable key on the keyboard view is held down, the repeat messages lose the integer argument that came with the original message after the first re-post. Every follow-up repeat should carry the same value as the first, so that repeat handling stays consistent for as long as the key is held.

In the what-3 branch of KeyboardViewHandler, the handler looks up the repeat key via SogouKeyboardView.getKeys and getRepeatKeyIndex, sends the current key through detectAndSendKey at that repeat key's coordinates, and then re-posts itself with Message.obtain(this, 3) every 50 ms. That overload leaves arg1 at zero. Whatever value the first repeat message carried in arg1 is therefore gone after one cycle, and every later repeat runs with 0. Other code that posts or reads this message probably relies on arg1, so it needs a look to confirm which value it expects.

The fix is to re-post with Message.obtain(this, 3, msg.arg1, 0), which forwards the incoming arg1 unchanged, while the 50 ms delay and the statistics block stay as they are. That is simpler than keeping the value in a field, which could go stale between key presses. A test should hold a repeat key over several cycles and check that each queued what-3 message carries the arg1 it was first posted with.